The Card DAO implementation is written against database types and methods with short names like `a0_2`, `n_2`, `g0_2`, `F`, `e0`, `q` and `g`. Their meaning is unclear. Nobody can tell from reading it which call binds a value, which releases a query and which opens or ends a transaction, so the class is hard to review or change safely. I want it expressed in Room's public API (RoomDatabase, the insertion and deletion adapters, RoomSQLiteQuery, CoroutinesRoom, SupportSQLiteStatement, Flow), with the same SQL and column mapping. The other DAOs in the app are being moved to that API at the same time.

Today `CardDao_Impl` holds a database typed `a0_2` and builds an insertion adapter (`n_2`), a deletion adapter (`m_2`) and a shared statement (`k0_2`) by overriding methods called `b()` and `d(f_2, Card)`. The bind code calls `F`, `e0` and `q` on the statement. Queries are acquired with `g0_2.f(1, _sql)`, run through `j_2.c` or `j_2.a`, opened with `c_2.a`, and indexed with `b_2.b`. The write paths go through `j_2.b(db, callable)` with `db.b()`, `db.l()` and `db.i()` around the work. The SQL strings, the 13-column order and the null checks are all readable. What each call does is not. The cursor code also declares the options as `MutableMap<String, Any?>`, which probably does not match what `cardConverters.toMap` returns.

The fix is to name each operation for what it is. From how each call is used, I can match it to Room's API. `F` with a Long is `bindLong`, `e0` in the null branch is `bindNull`, and `q` with a String is `bindString`. `b()` returning SQL is `createQuery`, `d` is `bind`, and the query's `g()` in finally is `release`. `db.b/l/i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The deletion call becomes `handleMultiple`, the insert call `insertAndReturnId`, and `_stmt.t()` `executeUpdateDelete`. The flow-returning call becomes `CoroutinesRoom.createFlow` with a `Flow` return type, and the cancellable read becomes `CoroutinesRoom.execute` with a `CancellationSignal`. Cursor access becomes `query(db, _stmt, false, null)` and `getColumnIndexOrThrow`.

I could leave the calls alone and only add comments or typealiases. That would leave two vocabularies in play and still tie the class to types whose meaning is unclear. Moving to Room's API also matches what the Ixritra, Order and Group DAOs are getting. So I will switch the imports and types directly and keep the SQL text, bind indexes and converter calls as they are.

A few spots need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so I must not carry over the old argument order. Each write path (`deleteAll`, `updateAll`, `insert`) currently calls `j_2.b` with only db and callable. `CoroutinesRoom.execute` also needs an in-transaction flag. These callables open their own transaction, so I pass `true` for them, and `getById` keeps `false`. In the flow callable, `finalize` still releases the statement. The `_tmpOptions` declaration becomes `Map<String, Any>`. I still need to check that this matches both `CardConverters.toMap` and the type of `Card`'s options property.

Other code has to move at the same time. Whatever builds `CardDao_Impl` must pass a `RoomDatabase`. Any caller of `observeById` must expect `kotlinx.coroutines.flow.Flow` rather than the old flow type. The `CardDao` interface probably declares that type too and needs the same change. The sibling DAOs are being converted alongside, and they should end up consistent with this one.

A Room in-memory test should check the mapping more than the wiring:
- Round trip: insert a Card with nulls in `parentId` and `quantity`, `isRotated` true, non-empty lists and stickers, then read it with `getById` and compare each field. This confirms the renamed columns (`recipients`, `offerId`, `productId`, `sides`) still reach the right constructor parameters.
- Replace on conflict: inserting the same id twice leaves one row, since the insert is INSERT OR REPLACE.
- `observeById`: emits only the rows with that userId and re-emits after `deleteAll`.
- `updateAll`: removes the rows with the given ids.